The cloud share info layout, along with several other share-related callers, still depends on the old ShareData type from app.serialization.schema. That type stores its extras as JSON elements, so every read of a thumbnail, title, local cache path or item count has to unwrap an element into a string through an unclear helper. ShareData now has a newer home whose extras are plain strings. The callers should move to that type so the cover, title and item-count text come straight from the extras map. What the share card shows to users must stay the same.

Today CloudShareInfoLayout imports ShareData from app.serialization.schema and reads shareData.extras by key: "thumbnail" for pictures, "localCachePath" for albums and moments, "title" for pictures, and "total" for the picture count. Each value goes through j_2.k(it).a(), whose name says little. In practice it appears to turn a JSON element into its string content. The fallbacks are an empty string, the existing coverContent, or "0" for total. The album and moment branches read localCachePath twice: once to test whether it is empty, and again to assign it.

The ShareData in package dh probably has extras typed as a map of strings. If so, the let blocks only need to return it, and the j_2 import can go. I am keeping the let-with-elvis shape rather than rewriting it as a plain getOrDefault, so the structure and fallbacks stay exactly as they are. Tidying the duplicated localCachePath lookup can wait for a separate cleanup. One edge case needs a look. If the old helper unwrapped quoted JSON primitives, then whoever now builds the dh extras must store raw strings. Otherwise the titles and paths would appear with quote marks, and "共${it}项" would show a quoted number. I should check how the producers fill these extras.

Every file that imports app.serialization.schema.ShareData has to move to dh.ShareData so that one type flows through the dialogs, stats and the JS-bridge ShareResultRunnable. Two of those files keep importing ShareInfo from the old package, which is fine. A test should build a picture ShareData with thumbnail, title and total extras and check the cover, the title and the "共N项" text. It should also cover an album or moment with an empty localCachePath, which falls back to the first item's cover or thumbnail.